When the child-info request fails on the baby profile edit screen, the app fires the same request again right away, with no limit. If the server is unreachable, it keeps hammering it forever. Saving the profile also needs the loaded child info, and today saving before that info has arrived goes ahead without it. Failures should get at most one extra attempt. Saving without the info should fetch it first instead of proceeding.

Right now getChildrenInfo in BabyEditActivity calls itself from both requestFailed and resultFailed. There is no counter or delay, so when offline it loops until a success arrives. I'm adding a boolean field that allows one retry. The flag gets set when the retry is issued and cleared in resultSuccess, so a later failure after a good response can again retry once. I'm using a single flag rather than a counter or backoff because the aim is only to stop the endless loop. One extra attempt covers a transient blip. MyCenterFragment has the identical loop, so it needs the same guard. Both use the same request with the same loop, so the two should behave the same way.

dataEdit reads the childId from info when it saves. If info is still null, it should call getChildrenInfo and return, so nothing is sent without an id. The user then has to press save again once the info loads, which seems acceptable. The tests should pin the count of child-info requests once the server is gone. Opening the profile offline after clearing the cache should produce exactly two requests. Saving and returning to 我的 with the server stopped should also produce exactly two, with the main activity on top.